The cast web video screen has no way to tell the user when autoplay fails, so a failed autoplay goes unnoticed. The shared action runnable used for the player's posted work should also be able to report this on the cast screen. That way the user gets a clear notice instead of a silent, stalled video.

ActionRunnable switches on a type code. Case 2 hides the full-screen player's controls and case 4 saves the subtitle offset. Every other code, 3 included, falls to the default, which sends the app home. So a posted action with type 3 would do something unrelated and wrong. I want case 3 to cast the target to CastWebVideoActivity and call showAutoPlayFailedDialog on it. That keeps the cast screen's deferred UI work in the same dispatch pattern as the other actions, rather than adding a separate Runnable class. The class comment also needs to list the new case.

Like the other cases, this cast is unchecked. A type-3 runnable given any other target will throw ClassCastException, which the comment already warns about. I need to add the CastWebVideoActivity import. The dialog method has to exist and be reachable from this package, which I still need to check. A test should confirm three things: type 3 calls the dialog on a CastWebVideoActivity target, it no longer goes to the home action, and the existing codes 2 and 4 behave as before.